Hyphenation tests check individual languages, but nothing checks the combined Russian–English pattern set (ENGRUS). Readers with mixed Russian and English books rely on it, so a test should show that one Hyphenator set to ENGRUS breaks words correctly in both languages.

HyphenatorTest already builds an EngineOptions, sets appInstance to the Robolectric application, picks a hyphLang, initialises a Hyphenator and compares the output of its hyphenate helper. There is also a test showing that no hyphen is placed when no patterns are loaded. The ENGRUS choice in EngBookMyType.TAL_HYPH_LANG is meant to load one pattern set for both scripts, but no test covers it. If that loading breaks, one of the languages could quietly stop hyphenating and nothing would catch it.

I am adding one test that uses the same setup as the others, with hyphLang set to ENGRUS. It asserts "hy-phen-ation" for an English word and "про-грам-ма" for a Russian word. I write the Cyrillic as unicode escapes so the file's source encoding cannot affect the test. Checking both words on one instance is the point: it shows the merged set serves both scripts at once. Testing each language separately would miss that. The expected splits still need to match what the pattern files actually produce.